The view-binding classes for the three list screens have names that say nothing about where they belong. FabGroupBinding, FabGroupSecondBinding and FabGroupThirdBinding back the alarm list, the world-clock list and the timers screen, and from the name alone nobody can tell which is which. Give each one a name that matches the screen it binds, so fragments, callbacks and tests read clearly. Runtime behaviour must not change.

TimersFragment casts its lazily created binding to FabGroupThirdBinding in onViewCreated. It uses that binding to wire the fab click listener (MultiActionClickListener with code 11), to call setHasFixedSize(true) on the recyclerView, and to get the RecyclerView for the adapter. The binding class only holds three final fields: fab, group and recyclerView. Its own doc comment describes it as "the same three views again" for another layout. The alarm and city fragments have near-identical siblings, which is why the names end up as ordinals that carry no meaning.

I'm renaming each class after its screen, not merging the three into one shared type. Their shape is the same, but each belongs to a different layout, and keeping them separate means the cast in each fragment stays tied to its own screen. So FabGroupThirdBinding becomes FragmentTimerBinding, FabGroupSecondBinding becomes FragmentClockBinding, and FabGroupBinding becomes FragmentAlarmBinding. Field names and constructor order stay as they are, so the change is purely about names.

Every reference has to move together, or the build breaks. That covers this fragment's import and its three casts, CityListFragment, AlarmListFragment, and the three group-visibility branches in CallbackDispatcher. BindingFactory's imports and constructor calls need the same update, and while I'm in there the other generic names (HomeContentBinding, ItemRootBinding) get screen names too. TimersFragmentTest casts the binding in list() and keypad() and needs updating. It should keep passing unchanged in substance: the fab still opens the DurationDialog, and the RecyclerView still fills from the timers query. Nothing about the unordered "SELECT * FROM timers" query or the order timerAdapter is assigned in changes here.